The context menu and text toolbar code uses names that say the wrong thing. That makes it hard to read and easy to misuse. In TextContextMenuNode, the field holding the last known bounds is called a "position". The field holding the running toolbar job is called a "scope". The LayoutCoordinates parameter is called "density". The attach-state enum is called RequestManagerCache. The modifier element's properties are called node, key, scope and provider. Rename them so each name says what it holds. Behaviour must not change, and the tests must be updated to match.

TextContextMenuNode keeps the last successful result of offsetProvider in lastPosition. It is a Rect that starts at Rect.ZERO, and getBounds falls back to it when the node is detached or when the provider returns null. So the field holds bounds, not a position, and lastBounds fits. The field named scope is the job that ToolbarRequester launches and checks with isActive to avoid piling up requests, so toolbarJob fits. getLocalPosition and getBounds take LayoutCoordinates but call the argument density. ContextMenuAnchor has the same mislabel, plus contentState and posInWindow for what are really the container's coordinates. I rename all of these.

The attach state is an enum called RequestManagerCache with a typealias AttachState pointing at it. Some code already uses AttachState, for example StateNodeElement.update and one test assertion. Other code, such as onAttach, onDetach and ToolbarRequester, uses the old name. Renaming the enum itself to AttachState and dropping the alias gives one name everywhere. I would rather do that than keep the alias, because keeping both names invites the same inconsistency again.

StateNodeElement imports types under aliases like K_2 and names its properties node, key, scope and provider. They should match the node's own fields: requester, onSelectionStart, onSelectionEnd and offsetProvider. It should also name TextContextMenuNode as its node type instead of ToolbarHandlerNode; where ToolbarHandlerNode is defined still needs a check. The hashCode documentation has to follow the new names. The field order stays the same, so the hash value does not change.

None of this should change behaviour. The existing test should still pin down three things. Attach and detach set the requester's state and node. An update unlinks the old requester and links the new one. A detached node reports the empty menu and keeps its last bounds. The test only needs the enum name and the element property names updated.